When no course is stored, GetCourseProgressUseCase claims to return a non-null CourseProgress, but the repository can answer with null. Callers should be able to see and handle "no stored course" as a null progress rather than relying on a type that promises a value.

Right now execute hands back whatever repository.markCourseCompleted(request.courseId) returns, and the use case is typed ParamUseCase<Result<CourseProgress>, GetCourseProgressRequest>. The repository declares its return only as Result<*>. What it actually answers is Result<CourseProgress?>, with null meaning there is no stored course. So the non-null CourseProgress in the signature misstates what callers can get.

I'll widen the use case's type parameter and execute's return to Result<CourseProgress?>. I'll cast the repository result to that type under @Suppress("UNCHECKED_CAST"), with a comment saying why the cast holds. Changing the repository's declared type would be cleaner, but that interface probably has other callers, so it needs a separate look. The cast is unchecked at runtime. A wrong payload type would only surface later, at the point of use. Callers of this use case, probably the progress middleware among them, now have to handle a null progress. A test should pin that a null repository answer comes through as a null progress and that a stored CourseProgress passes through unchanged.